When the media scanner finishes a folder, or fails to scan a path, it reports no uri. The content observer then crashes on a null uri and the background alert is lost. The observer should still notify, carrying a uri built from the path.

In onScanCompleted, the observer posts a message to the handler only while MainActivity is not in focus. It clears pending messages first, so a burst collapses into one delivery 100 ms after the last completion. The bundle carries uri.toString(), which assumes the scanner always hands back a uri. For a directory, or a scan that fails, the uri is null, and that call throws inside the scanner callback. I keep the existing path and fall back to Uri.fromFile(new File(path)) only when uri is null. Skipping the message would be the other option, but then a changed folder would go unreported. A file uri built from the path still tells the receiver what changed. This needs java.io.File imported. The comment should also explain why the path is used.

The test scanner shadow should act like a device and pass a null uri for directories. A test can then scan a folder and check that a message still arrives with a file uri of that path. Whoever reads the "uri" key probably needs a look, to confirm it handles file-scheme uris for folders.